The race results screen misbehaves in several ways. The list can come up empty in one loading path. Places can be wrong after scrolling. Read-only screens still show the delete button. A DNF change reloads the results even when the user cancels the confirmation, and the spinner keeps the rejected value. The DNF reason list can hide a rider's current reason. Comment edits can be saved out of order. The wait dialog can stay on screen when there is nothing to export. Results should load, display and save consistently, since marshals rely on this screen for official standings.

I start with loading. In the results loader, `regs` is filled only inside the branch guarded by the outer `if`. When that condition is false, `regs` stays unset, so `if (regs != null)` skips everything and the list is empty. The fallback is a plain `Race.getResultsByMarshal` call for the race with empty filters (`""`, `0`, `null`, `null`, `false`), so that path lists the whole race. I should check those arguments against the method's signature.

The place column is a binding-order bug. `getView` copies `pos[position - 1]` into `pos[position]`, which works only when rows bind from top to bottom. A ListView rebinds rows in any order while scrolling, and on a scroll back up it binds each row before the one above it, so stale indices show the wrong place. I considered keeping the copy and forcing a full rebind, but that leaves the fragility in place. Walking upward to the nearest divider row, the one with `dtFin == 999999999`, costs little on lists this size and depends only on the data. With no divider above, the value becomes -1. The code that reads `pos` needs a look to be sure it handles -1, because the old code left index 0 untouched.

The DNF spinner has two faults. First, when `reg.dtFin == lastMarkTime`, only the first two reasons are offered even if the rider already has a higher reason. The spinner then cannot show the current value and may write the wrong one back. Limiting the short list to `reg.dnf < 2` fixes this. Second, the item-selected handler calls `updateResultsMap` and `McLoader.restart` at once, even while the confirmation dialog is still open and even if the user declines. I'm moving that work into a helper on the adapter. The confirm branches and the direct switch between two DNF reasons call it. The decline branches call `notifyDataSetChanged()` so the spinner returns to the stored value. The old sort key has to be captured as an effectively final local for the lambdas.

The comment watcher starts a new `Thread` on every keystroke, and each thread reads `s.toString()` later. So writes race each other, the last write may not be the newest text, and the mutable `Editable` is read off the UI thread. I'll take the text on the UI thread and queue writes on one single-thread executor owned by the fragment, which keeps them in order. I'll shut the executor down in `onDestroy`. `shutdown()` still runs writes already queued, so the last edit is not lost. I considered a debounce, but ordering alone fixes the wrong-text problem with less change. The error path inside the task still calls `getString`, which needs an attached fragment, so I'll look at how it behaves once the fragment is gone.

A few smaller fixes. In `createResultsFiles` the progress dialog appears before the `lstResults.getAdapter() == null` early return, so with no adapter the dialog never closes. Showing it after the check fixes that. The delete button should be hidden when `readOnly` is set. In the delete flow, the scroll position is captured and the loader restarted outside the callback that does the delete, so the reload can run before the delete finishes. Moving that work into the callback fixes the order. Since `getChildAt(0)` can be null when the list is empty, that line needs a look.

Tests should cover these points. Places must stay right when rows are bound bottom-up. Declining a DNF confirmation must leave both the results map and the spinner unchanged. A rider whose DNF reason is 2 or higher and whose finish equals the last mark must still see that reason. Quick typing must store the final text. Export with no adapter must not leave a dialog open. The read-only screen must hide delete.